The employee selector view model factory cannot be built with its dependencies. It has provider fields and a `get()` method, but nothing accepts the five providers (brands, team members, policies, services, application preferences) and stores them. So the dependency graph cannot construct it, or `get()` runs against unset providers. It should be creatable from those providers, like the other view model factories.

Today the factory declares provider fields and has a static `newInstance` that takes the five dependencies in the order brandsManager, teamMembersManager, policiesManager, servicesManager, applicationPreferences. It also has a `get()` override that asks each provider once per call. Nothing assigns those fields, so the only way to build the class is the implicit no-argument constructor. That leaves every provider null, and any wiring code that expects to pass providers in probably fails to compile. Several sibling factories (ShiftDetailsViewModel_Factory, AddEditShiftViewModel_Factory, ServicesAndPermissionLoaderViewModel_Factory) have the same gap. SicknessManagerImpl_Factory and AddTaskViewModel_Factory are missing only the static creation method, so I'm fixing them together.

I'll add a public constructor that stores each provider, plus a static `create` method that forwards to it. That matches the shape the other factories use and what the component wiring probably calls. The parameter order must follow `newInstance` exactly. No two parameters share a manager type, so a swap would fail to compile, but the order still needs care. The callers that construct this factory still need a look to confirm they pass arguments in that order. A test should build the factory from distinct stub providers and check that `get()` hands each one to the matching constructor argument. It should also check that every `get()` call asks each provider once.